Several view fields in the withdrawal record screen and nearby screens have misspelled or unclear names, such as mGlodNmber for the total withdrawn amount. The code is harder to read and search as a result. These fields should get descriptive, correctly spelled names, and the behaviour should stay the same.

WithDrawRecordActivity binds R.id.accumulated_withdrawal_amount to a TextView called mGlodNmber. NumAnim.startAnim then animates the total money into it. The name is misspelled and says nothing about what the view shows. The same screen has a presenter called homePresentImplPresent and a parameter map called stringObjectMap. Elsewhere there are one_tv for the customer-service QQ line and mPoerfectDay for an ImageView. I'm renaming these to mTotalMoneyTv, withDrawRecordPresent, map, mServiceQQTv and mPerfectDayIv. The layout ids stay as they are, including the misspelled poerfect_day_iv, so layout XML doesn't change.

WithDrawRecordActivity_ViewBinding assigns fields by name and clears them in unbind. It has to follow the rename, including the "field '...'" text used in the error message. Otherwise it won't compile against the renamed activity field. I'll handle the RelationActivity and CardFragment bindings the same way. If those binding classes are regenerated on build, a rebuild would probably give the same result. Any other reference to the old names still needs a look. A build, plus opening each screen to check that binding and unbinding still work and the total amount still animates, is enough.